The album share image presenter is out of step with the media saving library. It still imports the request builders from the old `saverequest` package and calls `MediaSaver.save`. It should use the library's current request package and entry point, so it builds again and saves images the same way the other callers do.

In `AlbumShareImgPresenter`, the gallery save builds a `CameraInsertRequest` and passes it to `MediaSaver.save`. It then calls `execute()` on the `MediaInsertResult` it gets back. If `isSuccess()` is false, it retries with an `ImageSaveRequest`. The request classes now live in `mediarequest`, and `create` is the factory that returns a `MediaInsertResult`. Callers such as `LongClickImageSaver` and `DownloadUtil` use `create(...)` and then `execute()`. So the old imports and the `save` calls here no longer line up with the library.

I'll keep the flow as it is and change only the two imports and the two `save` calls to `create`. The builder chains, the `execute()` and `isSuccess()` handling, and the camera-then-image fallback all stay the same. I don't need to replace the result object with a Uri check like some other callers use, because this code already works with `MediaInsertResult`. Because `create` returns a result and does not run it, the existing `execute()` calls are still needed. A test should check that when the camera insert fails, the code still falls back to the image request and reports the second result.